The inventory returns screen's completion and connectivity-check code carries dead locals and a redundant intermediate assignment, which trigger lint warnings and make the save flow harder to follow. Tidy these methods so they do only what they need to, with no change in behaviour.

In CompleteInventory, intResponse and the StringBuilder sb are declared but never used. After a successful save, the code reads "Status" from the first element of SaveInventoryJsonResult into strRefValue and then copies it into strResult, which is what gets returned. In isURLReachable, a Context is fetched from getApplicationContext() but never used, because getSystemService is called directly on the activity.

I'm dropping the three unused locals and assigning the status straight to strResult. The one risk is strRefValue: it isn't declared in this method, so it is probably a field. Before I stop writing it here, I need to check that no other code in the activity reads it after CompleteInventory runs. If something does, I'll keep the assignment. A quick manual check is enough: completing an inventory should still return the same status string, and the reachability check should behave exactly as before.